The decode policy's method for turning an image's width and height into a scaling value is being renamed. The new name should say that it yields a sample size, since the tiled big-image viewer is about to rely on the same policies. The photo bitmap decoder still calls the method by its old name in every decode path: single image, the variants after it, and the batch and multi-page paths. Those calls have to follow the rename so the decoder compiles and keeps producing the same factor, limit and sampling as today.

In PhotoBitmapDecoder, five places ask DecodePolicies.createPolicy(PolicyLevel.HIGH) for a factor by calling getScaleFactor. Three of them pass mwidth and mheight directly. The batch path passes mheight * lenFactor, and the last path passes mheight * pc. In each case the result goes into a float named factor and then into computeMaxArea(mwidth, mheight, factor) to get an area limit. A comment in the batch path says it uses the same power-of-two sampling and density scaling as decodeFromUri.

The policy interface is probably being renamed alongside the new tile viewer, so the old method name no longer resolves. The name getScaleFactor suggests a continuous scale. The value feeds sampling decisions, so computeSampleSize describes better what callers take from it. I am only changing the call name here. The arguments stay the same, including the scaled heights in the batch and multi-page paths, where the comments already note that the policy sees the stacked height while computeMaxArea gets a single image's size. The result still lands in a float, and computeMaxArea and everything after it stay as they are.

I could keep a deprecated getScaleFactor on the policy that forwards to the new name. That would avoid touching this file, but it leaves two names for one thing and lets callers keep using the misleading one. There are only five call sites, all in this class, so updating them directly is cleaner. I still need to search the rest of the project for other callers of the old name and check that every policy implementation returned by createPolicy now implements the renamed method. I also want to confirm its return type still fits a float assignment. If it became an int, the assignment widens implicitly and computeMaxArea gets the same value, but I should confirm that no policy used to return a fractional factor that would now be truncated.

For tests, I want each PolicyLevel to return the same value from the renamed method for a few representative sizes, including very tall stacked heights like the lenFactor and pc cases. A decoder-level check should show that the sampling chosen for a large image through decodeFromUri and through the batch path is the same as before the rename.